When building aggregation codes, the account code currently gets chosen from the first key's type, even while the second key is being resolved. A view keyed by an analytic axis first and account second, or the reverse, gets the wrong code for one key. Each key should use its own type.

Right now the routine that resolves a code for a key returns early when $$tipo is blank. Otherwise it decides between the account code (c5moanr a5cont) and the analytic axes by testing mpc$ds.t$kyc1 and t$par1. That means the decision always follows the first key. When the second key is being resolved and the first key is CO or TA with C5B, the second key also gets the account code, even if it asks for an axis. In the opposite case, a second key of CO gets an axis code. The comment in the code admits this.

The fix is to test the current $$tipo instead. It is CO when it starts with "CO", or TA/C5B when it equals "TAC5B". That assumes $$tipo holds the key type followed by its parameter. That layout is probably right, but I still need to check it where $$tipo is built. The axis branch stays as it is. A test should cover a view with an axis as key one and CO as key two, and the reverse, and check that each key's code comes from its own type.